The view-binding classes look up their child views through nested R classes named Ids and id_2, and this includes the toolbar id taken from com.ixrerex.nv.mrz.R. Android's resource class exposes view ids only under R.id, so these references do not point at the real layout ids. Every binding, including the edit-alias-info screen, should resolve its views through the standard id holder so the bindings compile and find their children.

In the edit-alias-info binding, bind() walks a labelled missingId block. It assigns each constant to id, looks the view up with ViewBindings.findChildViewById, casts the result, and breaks on the first null, so the error can name the missing view. The constants for buttonContinue, inputAlias, textInputAlias and textSubtitle are read from R.Ids. The toolbar constant is read from com.ixrerex.nv.mrz.R.id_2. Resource generation puts view ids in the nested class id, so neither Ids nor id_2 matches what the layout uses. It is unclear why those names are there. The fix is to point each reference at R.id, and at com.ixrerex.nv.mrz.R.id for the toolbar.

I am keeping the library qualifier on the toolbar rather than moving it to the app's R. The existing comment says that constant must equal the id the layout uses, and that stays true as long as both R classes carry the same toolbar value. That still needs a check. The lookup order, the casts and the rule of reporting only the first missing id all stay as they are. The same rename runs through the other bindings, among them login modal, card holder data, dialogs, post offices and gift login, so every file has to move together. A test should inflate each layout, bind it, and assert that every field is non-null. This includes textSubtitle being a MaterialTextView, since otherwise the cast throws.